The accessors on IMModelImpl for the message and radio-detail data controllers carry a stray "s" prefix (getsMessageDataController, getsRadioDetailDataController). IMModelHelper needs comments just to explain the mismatch. The names should match their siblings so the API reads consistently.

IMModelHelper is a thin facade. Most of its static getters forward to a same-named static on IMModelImpl: getSearchDataController, getSubscribeController and so on. Two of them break the pattern. getMessageDataController forwards to getsMessageDataController, and getRadioDetailDataController forwards to getsRadioDetailDataController. Each carries a Javadoc note that only explains the name mismatch. The stray "s" probably leaked from the static field names sMessageDataController and sRadioDetailDataController into the getter names.

Rather than keep documenting the odd names, I'll rename the two methods on IMModelImpl to drop the "s" and point the helper at the new names. The two explanatory comments then have nothing to explain and can go. The public helper API stays the same, so its callers don't change. Anything else that calls the old IMModelImpl names still needs a search and update, or the build breaks. A compile of the whole project is the real check. A small test could also assert that each helper getter returns the same instance as the IMModelImpl getter.